The standings table works out each team's place from where the row sits in the list: running through the whole list, or counting from 1 within each group. That ignores the place the standings data itself reports, so the table can show a place the data does not give. The place column should show the position each standings entry carries, in both grouped and plain tables. Played, won, drawn, lost and points should still be shown, read from the standings model's current fields.

Right now onBindViewHolder derives the rank. It starts from position + 1. With isGroup set, it walks back through mValues while sameGroup holds to find the group's first row, and uses the distance from there plus one as the rank. The same walk decides whether the group header shows. The class comment describes this counting. Anything the data says about a team's place, such as two teams sharing one, is thrown away. The adapter also reads Win and Lose, which no longer match the standings model's names for those counts.

The place should come straight from the item's Position, with Won and Lost for the two counts. Once the rank is not derived, the backward walk only serves the header check. That check needs just the row above: show the header when position is 0 or when sameGroup with mValues.get(position - 1) is false. This is cheaper than walking back on every bind. The header is still set visible or gone on every bind, because a recycled holder may have shown a group's first row. The class comment loses the sentence about places counting from 1 per group or through the whole list.

The model probably needs a look to confirm that Position, Won and Lost exist as the types the bind expects. A test should check three things. A row shows its item's Position even when that differs from its index or from its index within the group. Headers appear exactly on the first row and at each GroupName change. A row that is not first in its group hides the header after being rebound.